The device test for adding a hidden network fills the name and password fields by reaching into the view binding and calling setText on inner EditTexts. It should instead enter text the way a user would, finding each field by the header the form shows. That way the test also catches a wrong or missing label.

Right now the test takes the HaloVoiceAddNetworkFragment binding and calls setText on the etInput EditText inside networkNameInput and passwordInput. That proves the wiring between binding and input, but nothing about what the user sees. If the "Network name" or "Password" headers were swapped, renamed or hidden, the test would still pass. The launcher probably already has a type helper that takes a root view, a visible label and the text, as other steps use. So I call launcher.type on the screen's requireView() with those header strings.

I keep the binding lookup because securitySelect is still clicked through it, and that popup flow stays as it is. One edge case is whether type's label matching is exact or partial. "Password" might also match some other text on the form, so that helper's matching rules still need a look. The test should pin down that typing under each header reaches the right field, since the later steps depend on those values.